Robolectric test classes currently leave activities, dialogs and toasts open once a test ends. Left-over screens and global state can leak into later tests, so results come to depend on test order. Every test class should finish with a clean slate, without each class writing its own teardown.

Today the test classes handle cleanup unevenly. MineFragmentTest has its own @After that pauses, stops and destroys its controller. ToastUtilsTest resets the private currentToast field of ToastUtils through reflection at the start of its test. Most classes, ProgressBarTest included, do no cleanup at all, so an activity built with Robolectric.buildActivity or a shown dialog can outlive its test. Copying @After blocks into each class would drift, so I'm putting cleanup into one JUnit rule, ClosesScreens, that each class attaches with @get:Rule. The hand-written teardown in MineFragmentTest and the reflection reset in ToastUtilsTest then go away.

ProgressBarTest builds only views on the application context, but I still attach the rule so every Robolectric test class behaves the same way, and future activity use is covered too. The rule has to handle a test that opened nothing, and screens that are already finishing, such as OfflinePushActivity, without failing. Tests should show that the toast test passes without the reflection reset, and that suites pass when run in any order.